Robolectric tests can see process-wide state left over from an earlier test. The local broadcasts' manager keeps the application it was first built with, and the watch's preferences keep the language a previous start saved. Today only the watch's language test resets these for itself. Every test should begin as a fresh process does. A test's result must not depend on which tests ran before it, and no test should need its own setup to protect itself from that leftover state.

The test application's freshProcessStart already rebuilds what a new process would have. It clears AppInitializer's sInstance so the start-up library has nothing initialised. It resets the process lifecycle and the view models' factory. It sets DetentionLogic's loading flags back to their defaults. Two singletons still carry over from one test to the next. LocalBroadcastManager holds the application it was first made with in mInstance, so later tests post broadcasts through a stale context. MontreAppPreferences keeps its instance, and with it the language an earlier start saved. MontreActivityTest's speaksTheLanguageThePhoneSends works around this by nulling both fields itself. Any other test that touches broadcasts or the watch's preferences is still exposed to whatever ran before it.

I will null both static fields in freshProcessStart, next to the other resets. Then every test starts clean, and the reset lives in one place instead of inside one test. I will use Robolectric's ReflectionHelpers.setStaticField. The AppInitializer reset uses manual getDeclaredField, but ReflectionHelpers says the same thing more briefly. Because the application now does this, the watch test's own two resets and their imports become redundant, and I will remove them. Both field names, mInstance and instance, need to be checked against the classes. If a name is wrong, the reflective set should fail loudly at startup rather than let state leak quietly.

The watch language test should still pass without its local resets. That shows the application-level reset covers it. Running it after another test that saves a language, or that uses local broadcasts, should not change its outcome.